The generated GraphQL adapters, starting with the variables adapter for GetChannelEpisodesByDateQuery, are written against a set of short, unclear packages and names (s1, w1, h8, OptionalValue, Preconditions) instead of the Apollo Kotlin 3 runtime API and the Kotlin standard library. That makes them hard to read, hard to keep in step with the Apollo runtime the app links, and awkward for callers who build queries with Apollo's own Optional values. The adapters should use the public Apollo Kotlin 3 types so that variables and responses serialize exactly as the runtime expects.

The variables adapter only writes. Its fromJson checks its two arguments and then always throws IllegalStateException with "Input type used in output position". toJson checks its three arguments, then writes First, Offset, ChannelDescriptor and Copyright only when each getter returns an OptionalValue. It always writes FromDate and ToDate through a date adapter. The null checks go through h8.Preconditions, and the adapter, reader, writer and scalar types come from s1 and w1. What these packages really provide is unclear from the names, which is the core of the problem. Nothing ties them to the Apollo runtime or to the Optional type that callers are meant to pass.

The need is to bring the file onto com.apollographql.apollo3.api. The interface becomes Adapter. The reader and writer become the api.json JsonReader and JsonWriter. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same parameter-name messages. The presence test becomes instanceof Optional.Present, so an Optional.Absent variable is still left out of the JSON entirely. The gating stays the same: the same four optional variables are gated, and FromDate and ToDate remain unconditional.

For the optional values, the existing code suggests a factory like Adapters.optional(inner). Apollo 3 does not expose it under that name. It provides PresentAdapter wrapping a nullable inner adapter, so I construct it directly with NullableIntAdapter, NullableStringAdapter or NullableBooleanAdapter. Using the nullable inner adapter everywhere matters. An Optional.Present holding null should go out as an explicit JSON null, which is different from an absent key. Before, First, Offset and Copyright used plain int and boolean adapters, so a present null was probably not handled. I also considered keeping a thin compatibility layer that maps the old names onto Apollo. I rejected it because the response adapter and the other variables adapters (SearchQuery, GetEpisodeDetailQuery) are being moved to the same Apollo types at the same time, and a shim would keep the unclear names alive.

For FromDate and ToDate I switch to Adapters.AnyAdapter, since the date scalar has no dedicated adapter in the standard Apollo set. AnyAdapter writes whatever value it is given generically. That works for strings, numbers, maps and lists, but whatever getFromDate and getToDate actually return still needs a look. If it is some date object rather than a string, the output may not be what the server expects, or writing may fail.

Other pieces have to move together. The query class's getters must return Optional for the optional variables so the Optional.Present checks and casts line up. The response adapters switch to Adapter, ObjectAdapter, ListAdapter and NullableAdapter, and to CollectionsKt.listOf for their name lists. The build must depend on the Apollo 3 api artifact and the Kotlin stdlib. Anything else that imports the s1, w1 or h8 types probably breaks and needs the same treatment.

A test should serialize the variables and pin down several cases. All optional variables present should produce every key. Each optional as Optional.Absent should make its key disappear. Present(null) should produce an explicit null. FromDate and ToDate should always appear, whatever the optionals hold. Calling fromJson should throw IllegalStateException with the unchanged message, and null arguments should be rejected by the parameter checks.